In the constructors of the open-course views (PreCountDownView, PreVideoView, VideoContainerView), the inflated root is held in a local named `view1`. Beside the `view` parent parameter this is easy to misread. A clearer local name is wanted so the constructors are easier to follow. Behaviour must not change.

Each of these constructors inflates its layout through DataBindingUtil with attach set to false. It takes binding.getRoot() into a local called `view1`, gives it MATCH_PARENT layout params in both directions, and adds it to the `view` parameter, which is the parent. Having `view` and `view1` next to each other makes it easy to mix up the parent and the inflated child, especially in the addView call. The name also says nothing about the role of the local. I am renaming it to `contentView` in all three classes so they stay consistent.

This is a pure rename of a method-local variable. The inflate call, the layout params, the addView target and the later injection and binding setup all stay as they are. Nothing outside each constructor can refer to a local, so no other code needs to change. There is no new behaviour, so no new test is needed. The existing behaviour is already that the root is added to the parent once and fills it, and that should still hold.